In the filter that hides or shows bundles based on whether they are active, the helper method's name says the opposite of what it returns. Its doc says it returns true when the bundle is not active, yet the name suggests "active". Readers misread select(). The name should match the behaviour, with no change to filtering.

select() in FilterInActivePlugin handles both a plain Bundle and a BundleAndScriptContext. In each case it passes the bundle to a protected helper, isActive, and returns that result. The helper returns true when Bundle.ACTIVE differs from bundle.getState(). Its Javadoc says "true if the bundle is not active." So the filter lets inactive bundles through, which fits the class name, but the call sites read as if active ones pass. The fix is to rename the helper to isInactive and update both calls in select(). I am not flipping the logic or the doc, because the current behaviour is what the filter is for.

The method is protected, so subclasses elsewhere that override or call isActive probably need updating. That still needs a look across the project. Other misleading local names are being cleaned up alongside this, in ActionUtil, DescrView, PlugletDecorator and JavaProjectToPlugletConverter. A test should check that select() returns true for a non-ACTIVE bundle, for both element kinds. It should return false for an ACTIVE bundle and false for any other element type.